The accessor that returns the non-null original template in the template-creation screen is called mOriginalTemplateBing. The name is unclear, looks like a field rather than an accessor that throws, and does not say that it fails when no template was passed in. It should be renamed to make that contract clear, and the cycle screen should follow the same convention.

Right now mOriginalTemplateBing is a computed property returning mOriginalTemplate!!. Its KDoc already says it throws when no template was passed in and should only be read when isEditingTemplate is true. The "m" prefix suggests a stored member, and "Bing" tells a reader nothing, so a call site like TemplateBillDal.update(mOriginalTemplateBing) hides the fact that it can throw. I want a "require" name, in the style of Kotlin's requireNotNull, so the failure mode shows at every read. I'm keeping it a property rather than turning it into a function so the call sites barely change and behaviour stays the same.

In this file the reads are the background getMetaTemplateBill lookup and the TemplateBillDal.update call in the save path. Both sit in edit-mode code, so renaming them changes nothing at runtime. CreateCycleActivity has the same pattern in mOriginalCycleBing, so I'm renaming it too. It is public, so other callers probably need a look. No new test is needed beyond confirming that the build compiles and that editing still loads and saves.